The appointment time and date pickers in DateTimePickerClickListener no longer line up with the rest of the app. The listener that reads the chosen time back casts the picker and its time model to the project's current timepicker types. Other code now reads the held epoch value in corrector.second as a kotlinx StateFlow. This opener still builds the old picker and time model types and reads the holder as an ObservableValue, so it fails to build or breaks at runtime. Opening either picker should again start from the stored time and hand back a picker the rest of the app accepts.

Right now, mode 0 reads corrector.second as an ObservableValue and copies its millis into a Calendar. It builds a 24-hour TimeModel, clears it, and then sets hour and minute from Calendar fields 11 and 12. It passes that model to a new MaterialTimePicker through the "TIME_PICKER_TIME_MODEL" bundle key. The date branch reads the same holder, adds the zone's raw offset and builds the q_2 date builder. The result handler for the time picker, in SwitchClickListener, now casts secondArg to timepicker j_2 and reads V0 as m_2. CropDialogListener now reads timeCorrector.second as a StateFlow. If this side keeps producing the old types, the two sides disagree, and the holder cast on this side fails.

So I switch both holder reads to StateFlow and call getValue() as before. I build the model as m_2 with the same argument 1 and the same f/e calls, and I construct the picker as com.google.android.material.timepicker.j_2. I spell that name out in full because a j_2 also exists in androidx.fragment.app, and this file already imports from that package. Importing a bare j_2 here would be easy to misread. The MaterialTimePicker import probably ends up unused, and that still needs a look. I leave the logic alone: the 24-hour setting, the reset to zero before seeding, the bundle key and the raw-offset handling, which ignores daylight saving, all stay as they are.

I should check any other place that reads corrector.second or builds a time picker, so the types stay consistent. A test should seed the holder with a known epoch value and confirm three things. The time picker should open on that local hour and minute. Its model should be the type SwitchClickListener expects. At UTC+3, a value of 22:30 UTC should open the date picker on the following day.